When a MultiTypeCallback loads server data, loadServerData sets its server-data state to loading, but nothing ever reports how the load turned out. The screen observing that state stays stuck on loading whether the mapped data arrives, the request fails, or the source finishes with nothing. The observed state should move to success carrying the data, to error carrying the failure's message, or to an error saying there is no server data when the source ends empty. Observers can then show the result or the error instead of waiting forever.

TaskDispatcher is the class that stands in for many callback interfaces and picks its behaviour from a numeric kind. Its onSuccess today always treats the result as a TokenResult and first as a FirebaseInstanceId. Nothing in it delivers mapped server data, so the state that MultiTypeCallback.loadServerData sets to loading is never updated. I am adding kind 29 instead of a new class so that it matches the existing dispatch pattern. It gets a constructor (first, kind) that forwards to the three-argument (kind, first, second) one with second set to null, where first is the MultiTypeCallback.

The dispatcher also needs to implement DataSubscriber. Its onSuccess probably has the same signature as the OnSuccessListener one, so one override can serve both. That means onSuccess has to check for kind 29 first and return early, before the TokenResult cast. Otherwise a kind-29 result would throw ClassCastException. onError posts ViewState(ERROR, null, error.message). onComplete means the source ended without data, and it posts an ERROR with "no server data". I am assuming Maybe-style semantics, where onComplete does not follow onSuccess; that still needs a look at whatever source feeds it. onSubscribe does nothing because nothing has to be cancelled or requested.

Every outcome goes through one helper. It casts the callback's first to a MutableLiveData and calls postValue rather than setValue, because the callbacks may arrive off the main thread. Tests should check three things: a success posts SUCCESS with the same data object, an error posts ERROR with its message, and an empty completion posts the "no server data" error. They should also confirm that the token path in onSuccess still behaves the same for its own kind.